The main activities, such as the expense manager screen, route options-menu selections through `e_2.J`, an opaque helper whose purpose is unclear. Menu items should navigate to the destination whose id they share, through the standard Navigation UI behaviour. That makes the menu handling readable and consistent across the app's modules.

Right now `onOptionsItemSelected` in ExpenseManagerMainActivity gets the controller with `e_2.s(this, R.id.nav_host_fragment)` and passes it with the item to `e_2.J`. If that returns false, it falls back to `super.onOptionsItemSelected`. The name `J` says nothing about what it does, and a reader has to trust it. I'll call `NavigationUI.onNavDestinationSelected(item, navController)` instead and import `androidx.navigation.ui.NavigationUI`. It's the documented way to map a menu item id to a destination and report whether it navigated. The `||` fallback to super stays as it is, so items without a matching destination still reach the default handling.

I'm leaving the `e_2.s` lookup alone here so the change stays narrow. The other main activities get the same replacement, and fragments and listeners move from `e_2.t` to `Navigation.findNavController`. A test should check that a menu item with a destination id navigates there, and that an unmatched item falls through to super.